Calling judgeAppVersion several times in quick succession, before the first check finishes, starts a new background version check each time. That can show the comparison callback more than once. Only one version check should be in flight at a time. If a check fails or finds nothing, a later call should still be able to try again.

Right now judgeAppVersion only guards on hasJudge. That flag gets set inside the runnable posted back to the UI thread, after the background thread has fetched the remote version. In the window between the first call and that post, every further call passes the guard and spawns another thread. Each one can end up calling compareBlock.compareHandler. I'll add a second flag for "a check is in progress". I set it on the calling thread before starting the worker, and the guard rejects calls while either flag is true. Because the worker thread and the UI thread both touch it, I mark it volatile.

The flag has to be cleared on every way the worker can end. The success path clears it alongside hasJudge inside the posted runnable. If the branch that posts the result is not taken, I clear it so a retry is possible. I also clear it in the catch block. A test should fire two calls back to back and expect one callback. It should also show that a call made after an exception can start again.